Tapping a phone number to call a receiver or sender on the collected-order detail screen crashes the app if the user has not granted the phone-call permission. Instead of crashing, it should open the dialer with the number already filled in, so the courier can still place the call.

Today the two call handlers in CollectedOrderDetailActivity build an Intent with ACTION_CALL, set a "tel:" URI for receiverPhone or senderPhone, and call startActivity directly. ACTION_CALL needs the CALL_PHONE permission. When it is not granted, startActivity throws a SecurityException, and nothing catches it, so the app crashes. I could add a runtime permission request flow, but that means more plumbing for each callback. Catching the SecurityException and retrying the same intent with ACTION_DIAL is simpler. ACTION_DIAL needs no permission, keeps the number, and only asks the user to press call.

The same unguarded pattern appears in CollectOrderDetailActivity, CustomerAllFragment, TDWaitForTakeFrag, WaitForTakeFragment and WaitForOrderDetailActivity, so each of those gets the identical fallback. Users who have granted the permission still place the call directly. I only catch SecurityException. A missing dialer would still throw ActivityNotFoundException, and that is a separate matter. A test should revoke CALL_PHONE, tap each number, and check that a DIAL intent with the right tel: URI is started and there is no crash.